In the "enjoy life" section, tapping an external-link item whose jump URL is an ordinary web URL does nothing. It only logs that it is jumping to a webview. Web links should open in the in-app web page the same way other addresses already do.

In the case 1 branch of EnjoyLifeClickListener, there are three paths. First, a URL that MiniProgramLauncher.isNfysUrl accepts opens the mini program. Second, a URL that LinkChecker.isWebUrl accepts only writes the "外联 - 跳转到webview" verbose log. Third, anything else logs the same message and calls WebActivity2.skipToWebActivity2 with the target page title and the jump URL. The middle branch looks like it was meant to navigate but never does, so ordinary http links are silently swallowed. That is the bug.

I could add the missing skipToWebActivity2 call to the web branch. But that would just duplicate the else branch word for word. Dropping the web-URL check and letting those URLs fall through to the else is simpler, and I update the comment to say so. The order stays the same, so a URL that is both a mini-program link and a web URL still opens the mini program. After this, LinkChecker may no longer be used in this file, so its import probably needs a look. A test should check that a plain web URL reaches WebActivity2, and that a mini-program URL still goes only to the mini program.